Each BatteryModuleCellNode attaches a property-change listener to its BatteryModuleCell and never detaches it. Because the cell lives longer than its nodes, discarded nodes stay reachable through it and keep reacting to IsConfigured changes. The warning badge should still follow IsConfigured, without this leak.

Right now the constructor builds a BadgeAddRemoveListener and registers it directly with _batteryModuleCell. The cell then holds a strong reference to that listener. If BadgeAddRemoveListener is an inner class, which is probably the case, it also holds the node. Nothing in this class removes the listener again. So every node made for a cell stays alive as long as the cell does, and old nodes keep updating badges.

I want to wrap the listener with WeakListeners.propertyChange(listener, source), so the cell only holds it weakly. I also keep the real listener in a final field, _badgeListener. Without that field, the only reference to the listener would be the weak one, and it could be collected at once, which would silently stop the badge updates. I prefer this to an explicit removal hook, because I can't be sure any destroy path is reliably called for these nodes. A test should show that the badge still changes when IsConfigured flips while the node is alive, and that a dropped node can be garbage-collected while its cell is still referenced.